When a teacher corrects a homework on the drawing pad across several pages and the network drops partway through saving, the first upload goes through but the next one fails with "提交失败". Tapping confirm again afterwards should upload the remaining page and close the pad. Today the second save does not finish, so the teacher is stuck with a correction that cannot be submitted.

In onSaveClicked the code resets position and img_list, saves the fragment's stack and starts the slow save work on its own thread. It does not reset index. Pages that already uploaded have their files removed, so after a failed upload, index is probably left pointing past the pages still on disk. A second save then walks from that stale point and misses the page that still needs uploading. The fix is to set index back to 0 at the start of onSaveClicked, next to the other per-save state. The walk then begins at the first page still on disk, and pages already uploaded are not sent again because their files no longer exist. Tracking partial progress across attempts would be more fragile than simply starting over from the remaining files.

The test in DrawCorrectionTest draws on the answer page and on a blank second page, then confirms. It waits until the answer picture's upload is stored, drops the network, and waits for the "提交失败" toast. It then restores the network, waits two seconds because confirm only accepts one tap in two seconds, confirms again, and expects the pad to finish.